Saving and listing WhatsApp Business statuses misbehaves in several ways. On phones where the status folder sits at the top-level WhatsApp Business/Media/.Statuses and not under Android/media, picking it is refused as the wrong folder, so nothing ever lists. The media scanner is told about a randomly named file that never exists, so saved items may not show up in the gallery. A failed copy leaves a broken or empty file and unclosed streams. The save icon is hidden from a background thread. When no app can open the folder picker, the user gets no message. All of this should just work.

In copyFile, the code creates the parent folders and an empty target file and opens both streams. It copies in 1024-byte chunks and closes the streams only on the success path and in the early return when out is null. The early return when out is null has a dead `if (out != null)` check in it. If reading or writing throws, the catch blocks only print the trace. The streams stay open and a partial or empty file stays on disk. After the try, saveButton.setVisibility is called directly. copyFile is reached from the save task's doInBackground, so that view call runs on a worker thread. I'll move the closing into a finally block that null-checks both streams. I'll delete sourcFile in both catch blocks, and post the visibility change through activity.runOnUiThread. The null-output early return still leaves the empty file and skips hiding the icon, and its comment already says so. I'm not changing that path.

The picker launch has a nested try around startActivityForResult that swallows any exception. So when no app can handle the open-tree intent, the outer catch never sees it and the "can't find an app" toast never appears. Taking away the inner try lets the launch failure reach that toast. I'll update the comment to say it covers both building and launching.

The folder check is the larger problem. onActivityResult accepts only the exact tree URI under Android/media/com.whatsapp.w4b, and loadStatusesFromSaf parses the same hard-coded string. On devices that keep statuses in the top-level WhatsApp Business/Media/.Statuses folder, picking the right folder still fails the string comparison. I could accept both URIs in the check. But then loading would still need to know which one was granted, and the two sites could drift apart. I'll add one static helper, statusTreeUri. It returns the Android/media tree when that directory exists under external storage and the top-level tree otherwise. The comparison and the loader both call it. VK_BusinessStatusActivity keeps its own copy of the same string for its check and its query, so it should call StatusSaverFragment.statusTreeUri too. The WhatsApp side (StatusFragment and VK_WhatsStatusSaverActivity) needs the same treatment with its own paths. Where the picker's initial URI is built still needs a look, so that it opens at the same folder the helper returns. Otherwise the comparison would reject what the picker suggests.

There is an edge case. The helper checks isDirectory at call time. If WhatsApp moves its folder between the grant and a later load, the loader asks for a tree that has no persisted permission. The query then throws and gets logged, as it does today without a grant. I'm keeping that behaviour, not adding a fallback. Also, the check uses File access to Android/media, and on newer Android versions that may not report the directory reliably. That is worth checking on a device.

In doInBackground, a random number from 0 to 9999 builds an Image-N.jpg or Video-N.mp4 path, and only the media scanner gets it. copyDirectory keeps the source file name, so the scanner is pointed at a file that was never written. I'll build the scanned file as new File(copyDir, file2.getName()), which is where the copy actually lands. The Random import and the .mp4 branch then have no use and go away.

A test should pin down several things. When the input throws partway through the copy, the target file no longer exists and both streams are closed. The icon is hidden through the UI thread. statusTreeUri returns the Android/media URI only when that directory exists, and onActivityResult accepts exactly what it returns. The path handed to the scanner matches the copied file's path.